The iSNS login dialog (iSNSLoginDialog) lays out its host, user, password and domain rows with raw numbers for the grid anchor and fill, 17 and 0. Only a comment explains that 17 means "west". Anyone reading or editing the layout has to decode these numbers, and the form is out of step with the other iSCSI dialogs, which are being moved to named values. I want this dialog's layout calls to say what they mean. The dialog must look and behave exactly as it does now: same alignment, spacing and focus labels.

Right now iSNSLoginDialog builds a four-row, two-column form on contentPanel. Each of the eight setConstraints calls passes grid position, size, zero weights, then the literal 17 for the anchor and 0 for the fill, followed by an insets object and zero padding. The host row uses VGuiGlobals.emptyInsets. The user, password and domain rows use VGuiGlobals.insets_8_0_0_0 to open an 8-pixel gap above them. Labels sit in column 0 and the fields in column 1.

The trouble is readability, not behaviour. A bare 17 means nothing unless you know the AWT constant table, and the code relies on a comment to say that 17 is WEST. Nothing at all explains the fill value 0. The sibling dialogs in this package, InitiatorSharedSecretDialog, InitiatorSetAllIpsecTunnelAddressesDialog and InitiatorSetIpsecPresharedKeyDialog, have the same literals in their first row. According to their comments, their later rows already use the named constants. Making everything name GridBagConstraints.WEST and GridBagConstraints.NONE gives one consistent form across the group.

I am considering three ways to do this. I could add private static finals in this class, such as ANCHOR_WEST. That would only invent a second name for something the JDK already names. A static import would shorten the lines, but the sibling dialogs spell the constants out with the class prefix. I will use class-qualified references and add a plain import of java.awt.GridBagConstraints to this file, next to the existing java.awt.event.ActionEvent import. The calls get a little longer, but each one now states its intent without needing the comment. I will leave the weights in their 0.0D form and every insets argument untouched, so the change stays strictly about the anchor and fill. The explanatory comment above the host row stays accurate. It is now partly redundant, and I may trim it later.

The main thing to check is that the values really match. In java.awt.GridBagConstraints, WEST is 17 and NONE is 0, so each argument passed to setConstraints is the same integer as before. Layout, alignment and the per-row insets should therefore be identical. I also have to swap the right argument in each call. In every call the anchor is the seventh argument and the fill is the eighth, so 17 becomes WEST and 0 becomes NONE. I must not touch the trailing 0, 0 padding or the earlier grid values, which are also zeros. The rows after the host row keep insets_8_0_0_0, and the host row keeps emptyInsets.

The three sibling dialogs get the same treatment for their first-row calls. Those files probably already import GridBagConstraints, since their comments say named constants are used further down, but I still need to confirm each one compiles. Other dialogs in the package may still carry the literals, and a search for ", 17, 0," in setConstraints calls is worth doing. I would cover those in a separate pass rather than widen this change.

For testing, compiling is the first gate, because the new import is the only structural change. Beyond that, the dialog should open with host, user, password and domain labels left-aligned in column 0 and their fields left-aligned in column 1, with no stretching and an 8-pixel gap above each row after the first. The setLabelFor links, such as userLbl to txtUser, must still move focus correctly. A focused check could read the GridBagConstraints recorded for each component and confirm anchor equals WEST and fill equals NONE, matching the numbers from before.